The view binding classes for the search fragments (industry, degree, company) keep their bound views and text watchers in private fields named after raw numeric resource values, like view2131755480 and view2131755480TextWatcher. These names say nothing about which widget they hold. They also look identical across the industry and degree bindings, which makes the code hard to read and review. I want the fields named after what they bind, such as the name search field, its text watcher and the add button. Behaviour, lookups and unbinding should stay exactly as they are.

Right now SearchIndustryFragment_ViewBinding looks up R.id.item_searcher once. It casts that view into target.name, keeps it in view2131755480, and attaches an anonymous TextWatcher held in view2131755480TextWatcher. Only onTextChanged forwards, to target.onNameTextChange. It then looks up R.id.item_searcher_add, keeps it in view2131755481, and gives it a DebouncingOnClickListener that calls addIndustry. In unbind it removes the watcher from the cast TextView, clears the click listener, and nulls each field. The only problem is naming. The numbers carry no meaning for the reader, and two unrelated bindings end up with identical field names.

My plan is a pure rename. view2131755480 becomes nameView and its watcher becomes nameTextWatcher, since the field they serve is target.name. view2131755481 becomes addIndustryView, after the method it triggers. I thought about collapsing the retained fields or unbinding through target.name directly. But unbind nulls target.name before it removes the watcher, so the binding has to keep its own reference. Keeping the structure identical also keeps the risk close to zero.

Every use has to move together. That means the declaration, the assignment in the constructor, the addTextChangedListener call, the watcher construction, and all five statements in unbind. A missed occurrence fails to compile. The same scheme applies to SearchDegreeFragment_ViewBinding, which gets nameView, nameTextWatcher and addDegreeView. SearchCompanyFragment_ViewBinding gets jobCompanyView, jobCompanyTextWatcher and addCompanyView. All three classes should read consistently.

A test should check that behaviour is unchanged. Setting text on the name field, including programmatically, reaches onNameTextChange. A rapid double tap on the add button runs addIndustry once. After unbind, text changes no longer reach the target, the add view has no click listener, and the target's fields are null.